Signing in with Adobe misbehaves on repeat attempts. The sign-in stream hands back login redirect URLs from earlier sessions instead of the fresh one, and neither it nor the signed-in check ever finishes. Each should deliver one current result and then complete.

Right now signIn starts SelectAdobeProviderActivity and returns redirectUrlBucket as it is. Since I can read redirectUrlBucket.values, it is probably a ReplaySubject. That means every subscriber first gets all the redirect URLs stored by earlier sign-ins, and then the stream stays open for good. A second sign-in can resolve at once with a stale URL, and anything waiting for the stream to complete hangs. The isSignedIn wrapper has the same problem: onSuccess emits the AdobeAuth but never calls onComplete.

I record how many values the subject holds before starting the activity. I then skip that many and take one, so the caller gets only the next URL and then completion. I keep the shared subject rather than replacing it per call, which would probably mean changing how the provider flow publishes into it. I also call emitter.onComplete() after onNext in isSignedIn. Tests should check that a second signIn ignores the first URL, and that both streams complete after one emission.